The MHA property configuration cannot say from which release an MHA type is offered, and it cannot mark an MHA's gain as user-editable. Every MHA ends up offered in every release, and gain is never editable. The MHA properties should carry both settings from the XML configuration. Then the UI can limit MHA types by release and allow gain editing only where the configuration permits it.

Today MHAProperty holds the code, type, band and the maalarmmin/maalarmmax values. The parser fills these per parameter element. Its copy constructor copies every field, so both new settings need a place in the class, and the copy constructor has to carry them too. Otherwise copied properties would silently lose them. I am adding a String for the release (MIV) and a boolean for editable gain, each with a getter and setter. Their defaults keep current behaviour: a null MIV means the MHA is offered in every release, and editable gain starts false. I am documenting that null or empty both mean "all releases" so callers treat the two alike.

The parser gets new branches for mhamiv and editablegain. It trims the MIV text and compares the gain text to the enum's True string. Callers that filter by release or enable gain editing probably still need a look. A test should parse a file with and without these elements and check the defaults. It should also check that the copy constructor keeps both values.